The screen class `shd` has two places that are harder to read than they need to be. The download handler copies the component and method symbols into throwaway locals before calling `callComponentMethod`. `lookupInFormEnvironment` works out whether the form environment exists through an integer flag and bit arithmetic. I want both simplified into clear, direct code that behaves exactly as it does now, matching the cleanup going into the sibling screen classes.

In the download handler, `extendedWebViewer1Name` and `downloadFileName` are copied into `component` and `func`. Neither local is used anywhere except the single `callComponentMethod` call, so I can pass the two symbols straight in. The argument list built with `LList.list1` and `chain4` stays the same, as does the unbound-`url` check and the final `ShowAlert` call.

In `lookupInFormEnvironment`, `missing` is 1 when `form$Mnenvironment` is null and 0 otherwise. The expression `((missing + 1) & 1) != 0` is therefore true exactly when the environment is non-null, so it reduces to `this.form$Mnenvironment != null`. I keep the existing short-circuit: `isBound` is only called when the environment exists, and `get` is only called when the name is bound. When the environment is null, the method still falls through to `defaultValue`, so the null case behaves as before.

I am not rewriting the odd `hasEnvironment ? ... : hasEnvironment` ternary into `&&`. That would be a further style change beyond what the sibling classes get, and keeping the shape identical across them reduces risk. The `tutor`, `xhd`, `sdd` and `hd` classes get the same treatment, and I should check whether other screen classes carry the same patterns.

A test should confirm three cases for `lookupInFormEnvironment`: a null environment returns the default, a bound name returns its value, and an unbound name returns the default. It should also confirm that the download handler still calls `DownloadFile` on `ExtendedWebViewer1` with the same five arguments.